Ensemble co-training does not run when the grid-search count N is zero. The first iteration tries to reuse gamma and C from classifiers that have not been built yet. Co-training should work with grid search fully off, as it does with a positive N. The first round should build its classifiers normally, and grid search should run only in rounds below N.

In the loop over iterations, the check `i>=N` sends control into the branch that builds `tempClassifiers` by reusing gamma and C from the existing `classifiers`. When N is 0, that branch is taken at i=0, but no classifiers exist yet. So the first round has nothing to copy from and probably fails or works on an empty or null list. The fix is to require `i>0` as well. Iteration 0 then always goes to the else branch, which builds fresh classifiers.

That else branch passes `gridSearch` unconditionally. Once it can run at i=0 with N=0, it would search anyway, so the choice has to be `i<N ? gridSearch : GridSearchEnum.None`. This applies to both the descriptor classifier and the unsupervised-PCA ones. I keep the existing reuse path and do not restructure the loop. The `if(i>0)` inside the reuse branch becomes redundant, but it is harmless. A test should run co-training with `GridSearchEnum.None` on a sampled image and assert every example gets a class.